On a device set to a locale with a decimal comma, such as German, coordinates picked on the map go into the teleport profile's location list with commas, and the list validation then rejects those lines. Values below one also lose their leading zero, so 0.5 shows as ".5". Coordinates should always be written with a dot and a leading zero so that they read back correctly. Separately, pressing back on this screen should only run the exit-with-ad flow, not also the default back handling.

Right now coordFormat is DecimalFormat("#.######") built with the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so a picked point comes out as ",5,-,25". That collides with the comma that separates latitude from longitude, and validateLocations, which expects dots, cannot parse the line. The "#" integer digit also drops the zero, so 0.5 becomes ".5". I will pin the symbols to DecimalFormatSymbols(Locale.ENGLISH) and switch the pattern to "0.######". That keeps up to six decimals with trailing zeros dropped, but always writes any decimal part with a dot and always prints a leading zero. I prefer this to replacing commas afterwards, because with a comma already used as the pair separator that replacement would be ambiguous. The same fix is needed in the map's lat/lng formatter and in LocationFragment's copy format, and the KDoc should say why the dot is forced. The test should set Locale.GERMANY, pick LatLng(0.5, -0.25) from the map, expect the line "0.5,-0.25", and then restore the locale afterwards.

In onKeyDown, back currently calls exitWithAd() and then still falls through to super.onKeyDown. That probably finishes the screen before the ad flow completes, so I will return true after exitWithAd().